In the drag-source handler for the datasource tree, the local variable holding the cast `DatasourceTreePane` is called `newInstance`. The name suggests a freshly created object, but it is really the existing pane that is cast. I want it renamed so the code says what it is, with no change in behaviour.

In the drag gesture handling, the code gets a pane and returns early unless it is a `DatasourceTreePane`. It then casts it into a local named `newInstance`, and later calls `intialDragCellElement(cellElement)` on it after building the cell element from the selected tree paths. The name `newInstance` misleads readers into thinking a new pane is constructed, when it is just the existing pane viewed through its concrete type. I'll rename it to `datasourceTreePane`, which matches the type and the surrounding naming.

This is purely a local rename. Only the declaration and the one later call site use the name, so those two places change and nothing else. The method `intialDragCellElement` keeps its misspelling. Renaming it would ripple into other files, so that is out of scope here. No behaviour changes, so there is nothing new for a test to pin. A compile is enough to confirm that no other reference to the old name is left.